When a conversation is built from a channel's details to start a chat, the code leans on an opaque numeric mask and a string of nulls to fill in the conversation's defaults. Nobody can tell what the conversation starts as. The wanted outcome is a conversation whose starting state is spelled out and stays correct if the model's fields change.

Today `ChannelInformHandler` builds its `LocalConversationsModel` with many nulls, then the magic integer 14617966 and a trailing null. That form depends on a bitmask saying which arguments take their defaults, and the mask is tied to parameter positions. If the model gains, drops or reorders a field, the mask quietly selects the wrong defaults and nothing flags it. I want to call the plain constructor and pass each value explicitly. I also don't want to compute a new mask or add an overload, because either one keeps the starting state hidden.

The values are the model's defaults written out: zero and empty string for the owner and cursor fields, "DIRECT" as the type, and zero for the read and unread counts. The four flags (blocked, muted, pinned and one more) are false, and active is true. The timestamp, name, avatar, slug, badges, VIP pass and `hasPremium` are still taken from the channel. The later flag `bool` stays `Boolean.FALSE`. I need to confirm these literals really match the model's declared defaults, and other places that build `LocalConversationsModel` the same way probably need a look too. A test should check that a conversation built from a channel comes out as a direct chat with zero counts, the four flags false, active true, and the channel's fields carried over.